In the ChangeIntelligenceDiffResultCapture step, two comments misspell "cleanUp" as "cleUp". That makes it harder to find the lifecycle method they refer to. A temporary local variable for the object type also adds noise without making the code clearer. The file should read cleanly and name the method correctly, with no change in behaviour.

The comment beside the 30-second backdating of executionStartTime, and the comment explaining why delivered starts false and the original Throwable is rethrown, both say "cleUp". The log message right after the first comment already says cleanUp(). Searching for the method therefore misses the comments that explain it, so I'm fixing both spellings. When building the DriftObject, getObjectTypeName(obj) goes into a local objectType that is used once, in setObjectType. As far as I can see it is not read again, so passing the call result straight to the setter changes nothing.

This is part of a wider tidy-up across the sibling capture steps. They are also dropping single-use locals and redundant casts, and renaming the counting helper in the policy-checks capture so its name says it counts by survivor key. I'm keeping this file's part to cosmetic edits only. No logic, messages or timing change, so the existing tests should pass unchanged, and no new test is needed beyond confirming the DriftObject still carries the same object type.